The ad-state test in AdsTest is hard to read. Its helper covers two different scenarios, an ad that loads and is shown and an ad whose next load fails, and a boolean flag switches between them. The helper returns arrays of different lengths depending on that flag, uses the last array slot as a hidden counter, and the test compares results through Arrays.toString. It also carries an unused assertion import. I want each scenario expressed on its own, with plain expected values that are easy to read, while checking the same behaviour for every AdState as before.

Today `runs(activity, state, loadFails)` builds an `AdMobInterstitialProvider`, sets `adState`, loads, and passes `showAdThen` a runnable that increments `runs[3]`. It then branches on the flag. On the failure path it calls `onAdLoadFailed()` and returns a one-element array without ever checking `showAdThen`'s result. On the normal path it asserts the result, shows the ad, dismisses the latest alert dialog, idles the main looper, and returns three snapshots. So a caller has to know which shape comes back and then index into it or stringify it. The flag is the root of the muddle, because two unrelated sequences share one body and one return type.

I will split it into two helpers. `runs(activity, state)` covers only the show-and-dismiss sequence. It asserts `showAdThen` inline and returns a space-separated string of the three counts, after `showAdThen`, after `showAd`, and after the dialog closes, so expectations read as "1 1 1" or "0 0 1". A new `runsAfterLoadFailure(state)` covers the pending-action-then-failure case and returns a single int. One counter slot, `count[0]`, replaces the overloaded four-slot array. I considered keeping one helper and returning a small result object, but the two sequences share only their first few steps, so separate helpers are clearer than another layer. Returning a string keeps the three-step expectation on one line without reaching for `java.util.Arrays`.

The failure helper does not need an activity, because it never shows a dialog. I will build its provider on `RuntimeEnvironment.getApplication()`. I still need to confirm that the provider's constructor accepts a plain application context and does not rely on an Activity when loading. I also need to add the `RuntimeEnvironment` import if the file lacks it. `assertFalse` is unused and can go. I will leave the failure helper as it was in not asserting `showAdThen`'s result, since that path never asserted it.

The expectations must stay exactly the same. BEFORE_AD and WITH_AD should give "1 1 1". AFTER_AD and AFTER_AD_OR_FAILURE should give "0 0 1", meaning nothing runs until the dialog is dismissed and the looper idles. After a load failure, AFTER_AD should leave the action unrun (0) and AFTER_AD_OR_FAILURE should run it once (1). Because every value is an exact count rather than "at least once", a double run at any step would still fail the test.

Elsewhere, `AdLoader.loadAds` drops its early return for a null layout, and `Gallery129585` joins the split `AlertDialog.Builder` declaration onto one line. Neither affects this test's logic. Still, the test builds `Gallery129585` through Robolectric's `setup()`, so I should confirm that the activity still starts cleanly with the `AdLoader` change.